The map coordinate class has an unclear name (`a_2`) and is referenced under two different package paths across the app. That makes code like the trip screen's route-return handling hard to read. We want one descriptively named coordinate type used consistently, with no change in behaviour.

When a routing result comes back, this fragment reads `start_lat` and `start_lon` from the result intent. Both default to -500, a value outside any valid latitude or longitude. It wraps them in `org.mapsforge.a.a.a_2` and passes the point to `Navigator.saveMapState` with the saved end POI id and `RouteType.ROUTAGE`. The type name says nothing about what it holds. Elsewhere, some files import the same kind of coordinate as `org.mapsforge.geo.a_2` and others use the `org.mapsforge.a.a` path, so the code is inconsistent.

I'm moving every use to a single `org.mapsforge.geo.GeoCoordinate`. Leaving the old class in place as a subclass alias would keep two types alive, so I'm not doing that. Here only the declared and constructed type changes. The -500 defaults and the call stay as they are.

Other code has to move in step:
- `Navigator.saveMapState` probably needs its parameter type updated.
- The classes that extend the coordinate: `Poi`, `PointOfInterest`, `DatedPoint`.
- `BaseBrowsePoiActivity`, which duplicates this save logic.
- Callers of the old `f()`, which becomes `asLocation()`.

Testing should confirm the project compiles. It should also confirm that a routing result still saves the map state with the same latitude, longitude, POI id and route type as before.